The view-binding class for the "my game" index screen finds its clickable views and casts them through helpers with single-letter names (`Utils.a`, `Utils.c`). From those names alone you cannot tell what each call does or what fails if the view is missing. Other binding classes are being moved to descriptive helper names, and this one should match them. Binding behaviour must not change. The same views get bound, to the same types, with the same click handling and the same error descriptions, and each call's purpose should be obvious to anyone reading it.

The constructor handles five views the same way: `gameBeginTimeStv`, `gameAddressStv`, `gameRangeStv`, `gameGroupLl` and `startScoreSbt`. For each, `Utils.a` takes the source, the resource id and a description naming both the field and `onViewClicked`, and returns the found view. `Utils.c` then takes that view, the id, a field-only description and a target class, and casts it to `SuperTextView`, `LinearLayout` or `SuperButton`. The raw view is also kept in a field such as `gameBeginTimeView` or `startScoreView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine, but the names `a` and `c` say nothing about it. The other bindings being cleaned up use the same one-letter helpers, so this class is one case of a wider readability problem.

My plan is to call the descriptive helpers instead: `findRequiredView` for the lookup and `castView` for the cast. All arguments stay exactly as they are: ids, description strings and target classes. Error text stays the same too, and the descriptions keep saying which field and which method the view was needed for.

The other bindings also use a one-step helper, `findRequiredViewAsType`, which finds and casts in one call. I'm not using it here. Every view in this class is both a field and a click target, so I need the untyped `View` to store for unbind and to attach the listener to. That is why these bindings do the lookup and the cast separately, and I'm keeping that structure. `findRequiredViewAsType` is only the right replacement where a bare single-letter lookup-and-cast call binds a field with no listener. I should check whether the parts of this class I'm not editing have any of those.

There is a related rename to check. In at least one other binding, the override inside `DebouncingOnClickListener` is moving from `a` to `doClick`. I still need to look at the override signatures in this class to see whether they need the same change. If the base class's abstract method is renamed and these overrides aren't, the anonymous listeners won't compile. The other activity and fragment bindings, for group scoring, essential information and moment details, get the same helper renames in the same pass. That keeps all the binding classes consistent.

Tests should confirm that nothing observable changes. If a layout has all five ids, each field should end up bound to the right type. A click on each of the five views should reach `onViewClicked` with that view. Rapid repeat taps should still collapse into one call. If an id is missing, binding should fail with a message naming both the field and `onViewClicked`. If a view has the wrong type, the failure should name the field.